Composable lambdas and helpers in this package cast their composer argument to the local Composer2 type, not to the Compose runtime's own Composer interface. Everything that passes or receives a composer should use the real androidx.compose.runtime.Composer, so these call sites line up with the runtime's API.

In LambdaDispatcher2, case 12 takes the first argument, casts it to Composer2, and passes it to CloseablesKt.render along with the viewModel and the flags from ComposeHelper.updateChangedFlags(1). The same Composer2 cast shows up in BoundAction, ComposeInvokeAction, PromocodeFragmentLambda, ConfiguredInvoker and LambdaDispatcher. It also appears in signatures such as BoxKt.Box and TaggedHolder.render/renderContent. The fix is to switch to androidx.compose.runtime.Composer everywhere at once and import it, together with kotlin.Unit where Unit.INSTANCE is returned. LambdaDispatcher2 also gets a LayoutDirection import, probably for other cases in the file.

A gradual approach that keeps Composer2 as a bridge would leave two composer types to reconcile. One full switch is simpler, as long as every callee, such as CloseablesKt.render, accepts Composer. Places that downcast to ComposerImpl still work because it implements Composer. The odd `((Integer)second).getClass()` null check stays the same. I still need to check the files not covered here for any remaining Composer2 references. A test should show that case 12 still calls render with a Composer and returns Unit.INSTANCE.